When the password list groups credentials by domain, each clash over an already-used title recomputes the upper-cased domain inside the loop that looks for a free title. The title logic should compute the domain once and reuse it, keeping identical titles so it is easier to read and maintain.

Right now the code builds the group title in `Passwords` by upper-casing `credentialRecord.dominio`. While `childrenByGroup` already holds that title, it loops with n starting at 2 and upper-cases `dominio` again on every pass to build "DOMAIN (n)". The result is correct, but the same expression is written twice and evaluated on each collision. I'll upper-case the domain once into a local `domain`, start `title` from it, and append " (" + n + ")" to that local inside the loop.

I'm not caching titles across records or changing the key scheme, because the aim is only to state the base name once. The titles stay exactly as they are: the first unused of DOMAIN, DOMAIN (2), DOMAIN (3) and so on. A null `dominio` behaves as before, since it still fails at the first `toUpperCase`. No other code needs to change. A test should check that three records with the same domain in mixed case give the keys "X", "X (2)" and "X (3)".